The trail rendering loop in the wind trail particle keeps a second local variable that is just another name for the point each quad starts from. It is set at the top of every iteration and never differs from the value it copies, so readers have to check two names to see that only one point is meant. I want that redundancy gone, with every vertex of each quad reading the starting point under a single name. The rendered trail must look exactly the same: same positions, texture coordinates, colour, alpha, overlay, light and normals.

Right now the loop in the particle's render method walks `sampleSize` steps. On each step it fetches a `sample` point from `getTrailPosition(i * sampleStep, partialTicks)` and emits one quad from `drawFrom` to `sample`. The vertex order is bottom-from, bottom-sample, top-sample, top-from, offset by `bottomAngleVec` or `topAngleVec`, with v set to 1 on the bottom edge and 0 on the top. At the end of the step `drawFrom` becomes `sample`, so the next quad starts where this one ended. Before emitting anything, though, the body copies `drawFrom` into a local `draw1`, and the two "from" vertices read `draw1`.

That copy does nothing. `draw1` is assigned from `drawFrom` at the start of the iteration, and `drawFrom` is only reassigned on the last line, after all four vertices are written. Between those two points both names refer to the same object, so whether `Vec3` is immutable or not, every read through `draw1` gives exactly what a read through `drawFrom` would. The only effect of the alias is to make a reader wonder whether a different point was once intended, for example a lagged or interpolated start. Nothing in the loop supports that.

I plan to delete the `draw1` declaration and have the bottom-from and top-from vertex calls read `drawFrom.f_82479_`, `f_82480_` and `f_82481_` directly. I also thought about going the other way: keep one per-iteration name and make `drawFrom` purely loop-carried state. That adds a name without adding meaning, and `drawFrom` already says what the value is. Pulling the four long vertex chains into a helper is also tempting, since they share the colour, overlay, light and normal calls, but that is a larger change that touches every vertex. It is not needed to remove the confusion, so I'm leaving it for later. The chains use method and field names whose meaning is not obvious, such as `m_252986_` and `m_85950_`. I'm leaving those calls exactly as they are apart from which variable feeds the position arguments.

I don't see any edge case where behaviour could change. On the first iteration `drawFrom` holds whatever it was initialised to before the loop, probably the particle's current interpolated position; I still need to confirm that, but the initialisation is untouched either way. If `sampleSize` is zero the loop body never runs, before and after. The comment about keeping `i * sampleStep` below 64 and the uv comment about sampleSize 4 still describe the code correctly. `u1`, `u2`, `matrix4f`, `matrix3f` and the final `drawFrom = sample` stay as they are, and so does the `buffer.m_109911_()` call after the loop.

No other file needs to change. `draw1` is a local declared and used only inside this loop body, so nothing outside can depend on it. Subclasses of this abstract particle inherit the render path without seeing the variable.

For verification, the thing to pin down is that the emitted vertex stream is identical. A test that renders a particle with a known trail history and captures the vertices should produce the same positions, uv pairs and per-vertex attributes, in the same order, before and after the change. Checking in game that consecutive quads still share edges, with no gaps or overlaps along the trail, is a sensible visual confirmation.